The Kuaishou ad loader still builds its reported error text through `ApiResultFactory.formatError`. Other loaders and channel adapters now use `ErrorFormatter.formatError`, and logging has moved to `LogUtil`. Having two formatting entry points makes it unclear which one is authoritative. It also keeps the older helper in use, and risks reported error strings drifting apart between channels. Every error this loader reports should be formatted through the same shared formatter the rest of the SDK uses. Codes, messages and the retry flag passed to the reporter should stay exactly as they are.

Today `KsAdLoader` reports failures through `reporter.reportError` at several points. These are the SDK `onError` callback (type 107), the empty third-party ad id check (107), the reflection failures while wiring up the channel (106), the null ad api object branch (105), and a second reflective block that catches `ClassNotFoundException` and the `IllegalAccessException`/`InvocationTargetException` pair (106). In each case the human-readable text comes from `ApiResultFactory.formatError`, called with the channel name, the channel number, a code and a message. Each report is paired with a `LogUtil.logErrorEventTagged` call carrying a `ResultInfo`.

The need is consistency, not a behavioural bug. Around this loader, the rest of the SDK is converging on one formatter and one logger. `SplashAdLoader5` already calls `ErrorFormatter.formatError` and is switching its `FnLogger` calls to `LogUtil`. `CpuAdLoader` is moving off `ApiResultFactory` the same way. `F23` is replacing the opaque `ErrorFormatter.a` and `FnLogger.a` calls with the named methods. This file is one of the remaining callers of the old helper, so it gets the same treatment. Once every caller goes through `ErrorFormatter`, there is one place that defines how a channel error string looks.

I am doing a direct call-site swap: `ErrorFormatter.formatError` takes the same four arguments in the same order. I considered wrapping the repeated report-plus-log pair in a private helper on the loader, since the pattern repeats almost verbatim. That would widen the change, though, and make it harder to confirm nothing else moved. The companion loaders are also being converted call by call, so keeping the shape identical makes the files easy to compare. I also leave `LogUtil` usage here alone, because this file already uses it.

Most edge cases come down to preserving arguments exactly. In `onError`, the SDK's own `code` and `message` go into the formatter while the reporter type stays 107. The empty-id branch passes 107 to both. The catch blocks keep their distinct prefixes: "Channel interface error", "No channel package at present" and "unknown error", each with `e.getMessage()` appended. The null-api branch keeps 105 and "ad api object null". The boolean last argument to `reportError` stays `true` for the SDK and empty-id cases and `false` for the reflection and null-object cases. I will not touch the early `return this` after the empty-id report, or the `e.printStackTrace()` calls.

Beyond the call sites, the imports need a look. `ErrorFormatter` must be imported from `com.fn.sdk.library`, and the `ApiResultFactory` import should go if nothing else in the file uses it. Whether `ApiResultFactory.formatError` can then be deleted depends on the other callers being migrated. That probably holds once the remaining loaders are converted, but I should search the project before removing it. I also need to confirm that `ErrorFormatter.formatError` produces the same text as the old helper for the same inputs. If it does not, reported strings will change format even though the arguments did not.

A test should drive each failure path in this loader and assert what the reporter receives. That means a blank third ad id, a missing channel class, a missing method, a null api object and an SDK `onError` callback. For each, check the channel number, position id, app and ad ids, the numeric type, the retry flag, and the formatted message. The message should equal `ErrorFormatter.formatError` applied to the same channel name, number, code and text. A further assertion can compare against the previous format, which guards against the two helpers diverging.